When a user filters the recipe list by a category such as "Tatlılar", opens a recipe from the filtered list and then presses back, the recipe list has to come back still filtered and still showing the same results. Users expect to return to where they were, not to an unfiltered or empty list. This round trip needs regression coverage so it stays fixed.

The recipe test already checks that tapping "Tatlılar" in the category row narrows the results list to "Havuçlu Kek". What it never checks is the trip from that filtered list into RecipeDetailsFragment and back. The list is backed by a paging adapter, and when the fragment's view is recreated on back navigation the pages are probably resubmitted or reloaded. That reload is where a category filter could be lost or the list left empty. I want the test to tap the item, wait for RecipeDetailsFragment, go back through the main activity's onBackPressedDispatcher, and then assert the filtered rows again on the RecipeCategories screen that main.await returns.

The tricky part is timing. Checking the rows right after back is racy because paging loads asynchronously, and a plain await on the rows could pass early on stale content. So before going back I cast the list's adapter to PagingDataAdapter and register addOnPagesUpdatedListener to set a flag, then await that flag. The listener goes on the adapter instance that exists before navigation, so this probably assumes the adapter survives the view recreation. If it doesn't, the flag never flips and the await fails, which I would treat as a real finding. The final assertion reads the binding from the freshly awaited fragment, not the old reference, so it checks what the user actually sees.